The injection factory that supplies the VPN API configuration still declares the old `ApiConfiguration` type. The API package and `AppModule` now use `ApiConfig`, so the factory no longer matches its provider method. It should produce `ApiConfig` so the dependency graph compiles and wires the configuration correctly.

Right now `VpnManagerFactory` implements `Factory<ApiConfiguration>`. Its `get()` returns `module.provideVpnManager()` wrapped in `Preconditions.checkNotNull`, and `create` hands back a `Factory<ApiConfiguration>`. `AppModule.provideVpnManager()` now returns `com.cyvano.android.vpn.api.ApiConfig`, which it builds with `new ApiConfig()` from the app's impl package. Downstream, `CachedApiConfigFactory` takes a `Provider<ApiConfig>`. The factory is the leftover piece still on the old name, so it has to follow that type.

I only need to swap the import and the generic and return types to `ApiConfig`. The body stays as it is: every `get()` still returns a new instance, and a null result still throws with "Cannot return null from a non-@Nullable @Provides method". I won't add caching here, because scoping belongs to the component. Whether any other caller still refers to `ApiConfiguration` still needs a look. A test should check that `create(module).get()` returns a non-null `ApiConfig` and that a null from the module throws.